The cart's horizontal product tile still calls the Slate retailer components through their old signatures: the impression modifier, the swipe container's swipe callback, the product image's parameter names and the quantity selector's label, width and callback set. It needs to match the current component API so the cart builds and behaves as before. Tile clicks, impressions, swipes and quantity interactions must still reach the caller as tile events carrying only the tile id. The additional-details text line also goes from the details block; the remaining detail lines keep wrapping without a line limit.

Today the tile wraps everything in CartSwipeToDismiss with an onSwipe lambda that reports CartItemSwipedLeft. The product image is passed to SlateProductImage as imageContent, size and badge. The tile content uses an onImpression modifier and an inline clickable lambda. QuantitySelectorRow gets a null label, a width argument and four lambdas, for decrement, increment, quantity and remove. Each lambda builds a ProductTileEvent from viewState.productTileId. All of these are the old component signatures, and I have to rewrite them against the current ones.

Most of the mapping is mechanical. onSwipe becomes onDismiss and sends the same CartItemSwipedLeft event. The image parameters become productImage, imageSize and aspectRatio. The values stay ProductImageSize.EXTRA_SMALL, ProductBadge.SQUARE and ContentScale.Crop. onImpression becomes onVisibilityChanged. The quantity selector no longer takes label or width. I apply the width as Modifier.width with the same product_tile_horizontal_quantity_selector_width dimension, so the layout should not move. The 16dp padding, the ripple and the remembered interaction source stay as they are.

The quantity selector is the part that needs real thought. Its callbacks are no longer decrement, increment, quantity and remove. They are now collapsed-selector tapped, quick-add increment, quick-add decrement and expanded-quick-add lost focus. So there is no dedicated remove callback. I need to check which ProductTileEvent each new callback sends, and whether removal now happens through decrement to zero, through the swipe, or through focus loss. The handlers downstream look the item up by productTileId, so the events must keep carrying only that id.

For the callbacks I am replacing the inline lambdas with small action objects. Each one is built from onEvent and the tile id: one for the tile click, one for visibility, and one for each quantity callback. I could keep lambdas wrapped in remember keyed on the id. But objects built from two stable values compare equal across recompositions, so tiles in a long list can skip recomposition without a remember in every call site. They also make the event mapping a plain testable unit. onVisibilityChanged probably reports both appearing and disappearing, unlike onImpression. The visibility action therefore has to decide when to send OnTileImpression, and I need to confirm that it does not report an impression when the tile scrolls away.

The details block loses its additionalDetailsText line. customizationText keeps StyledText's default maxLines, and detailsLine1 and detailsLine2 stay at Int.MAX_VALUE. I should check whether the view state still carries that field and drop it there if it is now unused. The shipping-items row that hosts the tile calls ProductTile with named arguments, and its onClick is now typed as a ProductTileEvent handler. That should match the tile's onViewEvent parameter, but I need to verify it.

A test should pin down the event contract. A tile click sends the click event with the tile id. A swipe dismiss sends CartItemSwipedLeft with that id. Becoming visible sends exactly one impression. Each quantity selector callback sends its matching event with the id. It should also check that the detail lines still render unbounded and that the additional-details text no longer appears.